Channels for a transformer's common winding are not turned into a winding of their own in the generated DMF. The common-winding equipment type shares its key with the low winding, so those channels get mixed in with low-winding ones. Common-winding channels need their own winding, placed at the common location, so that autotransformer recordings describe every winding correctly.

At present, the loop in RecorderCreateDmf skips any channel that lacks an equip type or a first device. It then treats a channel as a winding only when its type equals the high, medium or low winding key, and chooses the DmfTransformerWindingLocationEnum location to match. WIDING_COMMON holds key 5, the same key as WIDING_LOW. The comment on it notes that key-5 lookups return the low winding because it is checked first. Common-winding channels therefore cannot be told apart from low-winding ones, and this loop has no branch for them.

The enum side gives WIDING_COMMON its own key, 8. In this file I add WIDING_COMMON to the winding condition and map it to DmfTransformerWindingLocationEnum.COMMON in the location chain. That way it goes through the same slot search as the other windings and needs no separate path. I still need to check that COMMON exists in the location enum. I also need to look for any stored channel data or UI that still saves 5 for common windings, since that data would now read as low. A test should confirm that a channel of type 8 produces a winding at the common location, that type 5 still maps to low, and that channels with the same device and location share a winding until its slots are full.